The mappers that turn API JSON models into domain models are untyped. The JsonModelMapper contract takes a List<*> or a bare JsonModel and returns Any, so every mapper, including the club member credit history mapper, casts its input. Passing the wrong model type compiles without complaint and only fails at runtime with a ClassCastException. I want the mapper contracts to state their input and output types so that mismatches are caught at compile time and callers get typed results without casting.

Today ClubMemberCreditHistoryItemMapper implements the raw Mapper.JsonModelMapper. Its toModels takes List<*> and casts each element to ClubMemberCreditHistoryJsonModel. It also has a typed toModel overload plus an override toModel(model: JsonModel): Any that casts and delegates. The doc comments on these methods even warn that any other type makes the cast throw. The root cause is that the interface has no type parameters, so each implementation has to accept anything and narrow it itself.

I'm making JsonModelMapper generic over the JSON model and the domain model, with fromJsonModels and fromJsonModel as the two typed entry points. In this mapper I declare it as JsonModelMapper<ClubMemberCreditHistoryJsonModel, ClubMemberCreditHistoryItem>. fromJsonModels maps over a typed list with no casts. The typed conversion becomes the override of fromJsonModel. That lets me delete the Any-returning bridge, the now-unused JsonModel import, and the warning comments. One alternative would be keeping toModel names and adding generics alongside. But the sibling mappers (credit, medical info, member note) already move to fromJsonModel/fromJsonModels, and ContentValuesMapper and CursorMapper get type parameters too, so I'm following the same naming for consistency. The mapping body keeps its behaviour: a missing note becomes an empty string, and the timestamp is read in seconds.

Callers that used toModels or toModel on this mapper, and any that cast the result, probably need updating to the new names. I still need to search for them. A test should feed a list of ClubMemberCreditHistoryJsonModel through fromJsonModels and check order and field mapping. It should also check that a null note gives "" and that the timestamp is converted from seconds.